The app still sends its order-payment, order-submission and member-balance requests from the payment fragment over plain HTTP. The same hard-coded plain-HTTP addresses sit in many other screens and presenters: the pay activity, cart, settings, invite and dealership screens. We want every one of these backend calls to go over HTTPS instead. Paths, parameters and responses should stay exactly as they are. Payment passwords and order data travel in these requests, so they should not go over unencrypted connections.

In BasePayRecyclerFragment, four request sites build a ZmStringRequest with a full literal URL that starts with http://. These are the goodsOrderToPay call that carries payType and an optional payPassword, the two submitOrder calls, and getBalance, which hits memberInfo. Their listeners and parameter maps do not depend on the scheme. So the only thing wrong is the scheme baked into each string.

I could pull a shared base URL into one place, perhaps next to API.getParams. But the same pattern is repeated across BasePayActivity, SecondFragment, SttingActivity and several presenters, each with its own literal. Those literals also point at more than one host: some use the shop admin host, others the mall admin or mall API host. Merging them would mean deciding which host each call really belongs to, and that is a separate question. So I'm keeping this mechanical. I change only http to https in each literal and leave the host, the path and the surrounding code as they are. That also keeps review easy. A leftover http:// is trivial to search for afterwards, and I should do that search across the whole project, not just the files I open first.

Other things still need a look. If the app relies on a cleartext-traffic allowance or a network security config, that may be droppable later. I haven't confirmed that the backend serves HTTPS with a valid certificate on every host, and Volley will simply fail the request if it doesn't. A useful test captures the URL each payment, submit and balance call sends. It should assert that the URL begins with https and that the path and parameters, including payPassword when given, are unchanged.